The code is full of redundant `(View)` casts on values that already are `View`s, mostly the results of `findViewById`. They add noise, trigger lint warnings and hide the casts that actually matter. These redundant casts should go across the project, with behaviour left unchanged.

In `PopupFactory`, the six button setters on `views` (`setCloseButton`, `setSaveButton`, `setPlayButton`, `setResetButton`, `setStopButton`, `setRecordButton`) each get `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It only clutters the lines and earns a redundant-cast warning. I'll remove just those casts. The `(TextView)` casts for the timer, hint and title text stay, because they narrow to a subtype and are needed wherever `findViewById` returns plain `View`.

The same pattern shows up elsewhere. `FlowerBallRankingActivity` has `setBackView((View) findViewById(...))`. `OrganizationFundsReceiver` casts `moreView` before passing it to `showView`, which probably leaves its `android.view.View` import unused, so that import should go too. Other files likely need the same sweep. Removing an upcast can't change which overload gets picked unless a `View`-typed overload competes with a narrower one, so I'll watch for that case. Behaviour stays the same, so no new test is needed. A compile that comes out clean and free of warnings is the check.